The leave screen tests click views that a user could never touch. When a row's column holds both a hidden view and a shown one, a test can act on the hidden one, or on a zero-size icon, and still pass. Clicks should land only on views that are shown and big enough to see and press, so the tests catch layout faults.

Today `click` calls `findViewById` on the column and does `performClick` on whatever comes back. That finds a view even when it is hidden or has no size, so a broken layout still passes. `clickValue` walks only the column's direct children and clicks every `TextView` whose text is not the header. A visible-vs-hidden check is missing there too, and nested values are never reached. The confirmation test has the same problem: the "Action" field holds a reference text that should be hidden and an icon that should be shown.

I'll use `StartApp`'s helpers. For one view, `shownView` takes the column and the resolved id. For all of them, `shownViews` fills a list with the shown views. `click` then asserts the result is non-null with width and height above zero, naming the id in the failure message, before clicking. `clickValue` filters that list by `TextView` and header text as before. Tests should pin down two things: a hidden or zero-size target fails loudly, and a hidden sibling such as `text_2` stays hidden.